In the audio player activity, the helper that stops the current-time blinker is named hideBlinkText. What it actually does is stop the blinker and make the current-time label visible again. Anyone reading the call sites (stream reset, the Preparing, Stopped and Playing states, and teardown when the playlist receiver is unregistered) would expect the time to vanish, which is the opposite of what happens. The helper should carry a name that says it stops blinking. Behaviour must not change at all. This matches the same naming cleanup being done in the sibling audio activities.

Today hideBlinkText checks that both blinker and timeCurrentView are non-null, calls blinker.stop(), and sets the label's visibility to 0 (visible). Its doc comment already explains the reason: the blinker may have stopped in the hidden phase, so the label has to be forced back on. The only place blinking starts is the Paused branch. Every other state handler calls this helper to end blinking, as do the reset path that shows no_track and the teardown that unregisters playlistReceiver. So the name describes the opposite of the code, and that is the whole problem.

I'm renaming it to stopBlinking. That matches the name the sibling activity uses for the same helper and mirrors blinker.stop(). I considered keeping the name and adding a comment, the way another activity had a "despite the name" note, but a comment doesn't fix call sites that read wrong. Swapping in a start/stop pair wouldn't help either, because there is no start helper here; Paused presumably starts the blinker directly. The method is private, so only callers in this class need updating: the reset block, onStop-style teardown, and the Preparing, Stopped and Playing branches of the receiver. The anonymous receiver calls it as Audio178012.this.hideBlinkText(), and those qualified calls have to change too or the build breaks. The existing doc comment already describes stopping the blinker, so it stays as it is.

There is no runtime change. The null guards, the order of stop and setVisibility, and the callers all stay the same. A test should still check the behaviour. After moving from Paused to Playing, Stopped or Preparing, the current-time label should be visible and no longer toggling. It should stay visible even if the blinker was stopped while in its hidden phase. And calling the helper when timeCurrentView is null should not throw.